The binding classes in the reimbursement, recognition, separation and main app modules resolve their default data-binding component through `com.fenvora.BindingInflater`. The project now offers this lookup under a different shared helper. These classes should use that helper instead, so that every binding's `inflate` and `bind` overloads get their default component from one agreed place and the modules keep compiling and behaving the same.

Right now `ActivityLogReimburseReplyBinding` has a no-component `inflate` with root and attach arguments, a single-argument `inflate`, and `bind(View)`. Each of them gets its component from `BindingInflater.getDefaultComponent()` and forwards to the overload that takes an explicit component. The other bindings, such as `ViewTeamMemberAdapterBinding`, `ItemEmployeeViewBinding`, `SeparationInitialisationFragmentBinding` and `ItemDelegationBinding`, follow the same pattern. The helper is being consolidated into `com.fenvora.DataBindingUtil`, so these call sites need to point there.

The change is mechanical. In each file I swap the import and change the receiver of `getDefaultComponent()` in those three methods. The forwarding logic and the deprecated overloads stay as they are. I could leave `BindingInflater` in place as a delegating shim, but that keeps two entry points alive. Updating every binding keeps one source of truth. Any remaining references to `BindingInflater` elsewhere in the project still need a search, and so does whether the old class gets deleted. I also need to confirm that `DataBindingUtil.getDefaultComponent()` returns the same component type the explicit-component overloads accept. A test would inflate and bind a few of these layouts and check that they pick up the same default component as before.